When the work report list opens on the "ALL" view, the host activity's views popup does not mark that view as the current one, so the popup's tick disagrees with what the list shows. The popup should mark the fragment's starting view from the moment it opens.

In onCreate, WorkReportFragment sets its own mViewId to "ALL" and stops there. The activity keeps a separate mViewId that decides which entry the views popup ticks, and nothing tells it what the fragment chose. So the activity's idea of the current view is probably unset or left at some other value until the user picks something. The simplest fix is to push the fragment's initial value up right after setting it. I do that by casting getActivity() to MyBasePopupFragmentActivity and assigning its mViewId. A callback interface would be cleaner, but the field is already reachable and the activity already owns the popup state.

The cast assumes the fragment is always hosted by that activity type. I still need to check every host, or a ClassCastException will follow. onCreate runs after the fragment is attached, so getActivity() should not be null there. Other report fragments that start on a different view probably need the same sync. I also need to check that the activity keeps mViewId up to date when the user changes views. A test should open the screen and assert that the activity's mViewId is "ALL" and that the popup ticks that entry.